The listener that range-selector delegates use for min/max range selection is called `RangeSelectionListener2`. It sits next to the plain `RangeSelectionListener`, and the suffix says nothing about how the two differ, so the name confuses people reading the filter screens and the Dagger wiring. Give it a name that says it is the min/max range callback, and keep behaviour exactly as it is in the shop and product filters.

Right now `ShopsFilterSeventhDelegateFactory` implements `Factory<RangeSelectionListener2>`. Its `proxyProvideDelegate` returns whatever `instance.provideRangeSelectionListener(presenter)` hands back, wrapped in `Preconditions.checkNotNullFromProvides`, and `get()` calls it with the fragment from `presenterProvider`. The only problem is the numbered name, which is easy to mix up with `RangeSelectionListener` now that both are injected side by side into the adapter factories. I'm renaming the interface itself to `MinMaxRangeSelectionListener` rather than adding a typealias or a wrapper. A second name for the same thing would keep the ambiguity alive, and a plain rename leaves the provided instance and the binding graph as they are.

Every reference has to move together or the Dagger graph won't compile. That means the factory's generic type and return types, the import, the javadoc wording, and likewise `ProductFilterFifthDelegateFactory`. It also covers the `oneRangeListenerProvider` type and constructor in `ShopsFilterAdapterFactory`, the `RangeSelectorDelegate` constructor, and the supertype lists of `ShopsFilterFragment` and `ProductFilterFragment`. I still need to check `ShopsFilterDelegatesFactory`, `ProductFilterDelegates` and the components for their return types. Argument order must not change, with the min/max listener still first. A build plus an existing filter screen test that confirms range callbacks still reach the fragment is the useful check.